GridFragment and its subclasses reach the recycler-list base class through opaque members like `Z` and `Y4()`. That makes the grid setup and the gift catalog hard to read and maintain. The list and its adapter should be referred to by meaningful names, with behavior left exactly as it is.

Today GridFragment's updateDecorations removes the old card decoration from the field `Z`, rebuilds it via createCardDecoration, and adds it back if it is non-null. onViewCreated sets a GridLayoutManager with calculateSpanCount() on `Z` and passes it the adapter from `Y4()`. The logic is fine. The problem is only naming: `Z` is the RecyclerView and `Y4()` returns the adapter, but nothing says so. I'm renaming these in the base class to `list` and `getAdapter()` and updating callers to match. This is purely a rename, so no behavior should change, including the null checks on `card`.

Other subclasses have to follow. GiftsCatalogFragment uses `this.Z`, `Y4()`, `g0` (data), `x(...)` (onDataLoaded), `s0`/`t0` (setLayout/setListLayout), and `V.a` (dp). Every override and reference in the project probably needs a sweep. Any method I miss will fail to compile or, worse, silently stop overriding, so I'll check for @Override annotations. A test should confirm the grid still gets its layout manager, adapter, and card decoration exactly once after updateDecorations runs again.